When a user picks a picture with cropping enabled, the dimmed overlay around the crop area does not come out as the app's black colour. It should match the intended black so the crop screen looks as designed.

Right now `Fragment.selectPicture` builds the picture selector chain and passes `R.color.black` straight to `setCropDimmedColor`. That is a resource ID, not a colour value. The setter takes an int, so it compiles, but the int is read as an ARGB colour. An arbitrary resource ID produces some unrelated tint, or a wrong alpha, instead of black. That explains why the dimmed layer looks off.

The fix is to resolve the resource into a real colour int before passing it. I'll use `ContextCompat.getColor(requireContext(), R.color.black)`, which respects theming and works across API levels. This is better than hard-coding a literal like `Color.BLACK`, because it keeps the app's `R.color.black` as the single source of truth. `requireContext()` throws if the fragment isn't attached. That's acceptable here because this runs from a user action on a live fragment. Other colour setters elsewhere in the chain probably deserve the same check. A test or manual check should confirm the crop overlay shows the resolved black, with and without the circle dimmed layer.